Every time the calendar tab is shown again, it registers another GPS location listener. None of these listeners is ever removed, so updates keep arriving after the tab's view is gone. The tab should hold at most one GPS listener at a time, and none once its view is destroyed.

A few smaller problems sit in the same place:
- The activity reference outlives the activity it belongs to.
- Replaced banner ads are never released.
- The two full-screen pop-ups lose their layout-fullscreen flag when the light status bar is set.
- The zodiac list gives the fire-sign range as ending on 12.31 instead of 12.21.

Today `getLocation` and `getLocation1` each call `locationManager.requestLocationUpdates` on the GPS provider with a fresh anonymous `LocationListener`. The request uses a 30-minute interval and 50000 as the distance. Nothing keeps a reference to that listener, so nothing can unregister it. These methods are probably reached again as the tab is re-shown, so listeners pile up. The `LocationManager` holds every one of them, and each holds the fragment. They outlive the view and keep delivering `onLocationChanged` into a fragment that no longer has one.

Making the listener a singleton or registering it only once would change when a location is first requested, and both entry points rely on requesting it when they run. So I keep a single field, `gpsListener`, shared by both methods. Each method removes the previous listener before registering the new one, and assigns the new listener inline in the request. The teardown method, the one that already calls `mCpuView.onDestroy()`, removes it as well. The listener stays an anonymous class declared inside the fragment, so its enclosing class is still `CalendarFragment`. I reach the `LocationManager` there through `getContext()`. The fragment should still be attached at that point, but that is worth confirming for the remove path. I also leave the field set after removal. A later `getLocation` would only remove it again, and that is harmless.

`mActivit` is static, and its comment says so on purpose: it keeps the last `MainActivity` across fragment instances. A recreated activity would leave the old one reachable from the class. Since `getLocation`, `getLocation1` and `mainEvent` all go through it, a static field also lets one fragment act on another's activity. I make it an ordinary instance field and update the comment to say it is the activity this fragment's view was created in.

The ad callbacks assign `list.get(0)` straight into `mTTAdChaPing` and `mTTAds`. The comment already notes that these loads repeat from `onHiddenChanged` and `onActivityResult`, and the previous express ad is simply dropped without `destroy()`. I destroy the old ad just before replacing it and extend the comment to say so. I do not destroy it earlier, because the old ad should stay visible until a replacement actually arrives.

The two dialogs call `setSystemUiVisibility` twice. The second call, with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, overwrites the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set just before it. Reading the current visibility and OR-ing the light flag in keeps both flags. In the zodiac text, the entry "11.23-12.31 火象星座" overlaps the next entry, which starts at 12.22. The range should end at 12.21.

The test should pin down the listener count through the shadowed `LocationManager`. It needs to grant both location permissions first, or the methods return before registering anything. After switching through all tabs and back several times, exactly one GPS listener whose enclosing class is `CalendarFragment` should be registered. After the calendar fragment is removed with `commitNowAllowingStateLoss`, there should be none. Filtering by enclosing class keeps listeners from other code out of the count. The other fixes are small enough that I am not adding assertions for them here.